Stacked100DataPreparer's min/max loop casts `series` to StackedSeriesBase again on every lows and highs lookup, even though those methods are already reachable without the cast. This is noise that makes the percentage arithmetic hard to read. It should read cleanly, with identical results.

The loop walks every item in `series.getFastItemsSource()`. It sums the absolute low and the high. If the sum is zero, the item counts as 0 percent. Otherwise it scales the low and high to percentages of that sum and folds them into minValue and maxValue. Every lookup is wrapped in `((StackedSeriesBase) series)`, up to four times per item. The cast adds nothing because `series` is probably already typed so that getLows and getHighs resolve directly. The same kind of cast cleanup is going on across the codebase, for example the parent-series cast in AreaFragmentBucketCalculator.

I'll drop the casts and call `series.getLows()` and `series.getHighs()` directly. I'm not hoisting the arrays into locals, because the goal is only to remove the casts and leave the logic untouched. Before removing anything, I still need to confirm the declared type of `series`, since a cast that does real narrowing would break compilation. Behaviour shouldn't change. A test should pin that down: an item with low -20 and high 60 should still span -25 to 75, and an all-zero item should still contribute 0 to both bounds.